The crystal growth generation procedure names its spike-length local `Length`, with a capital letter, in both of its spike loops. That breaks Java's lowerCamelCase convention for locals, so the variable reads like a type, and it clashes with the cleanup going on in the sibling generation procedures. Rename it to the conventional form without changing generation behaviour.

In CrystalgrowthAdditionalGenerationConditionProcedure there are two nested blocks. Each one rolls a random xdir and zdir in -1.0 to 1.0, then rolls an int `Length` with Mth.nextInt from 0 to 10. It then places `Length` blocks of getBlock(flavour) along that direction. In the first block the spikes go upward by y + i. In the second they go downward by y - i + index14. Behaviour is fine. The only problem is the capitalised local name. It sits beside similar fixes in the same pass: `Height` in the ceiling lantern procedure, `index8` in the cliff drip procedure, and `parser` and `myObj` in the etherial liquid and default config procedures.

I'll rename `Length` to `length` in both places, the declaration and its single use in the loop bound. Each one is scoped inside its own for-loop body, so the two renames don't touch each other. Nothing else in those blocks is called `length`, so nothing gets shadowed. I'll leave the generated-style loop counters like index12 and index16 alone, because they are not part of this cleanup. There is nothing new to test. A compile, plus a quick look that crystal clusters still generate the same way, is enough.